When a member claims the healthy tiffin trial, enters a location, picks veg and moves on to the list of tiffin meals, turning the phone kills the claim. They cannot go on to book a trial meal. The claim should survive the rotation, let the member re-enter the details and finish booking, as a reward they paid for warrants.

The tiffin claim in ClaimRewardsActivity is a multi-step flow. Its first step takes a location in etLocation and a food preference such as food_veg, and moving forward lists meals in healthyTiffinClaimSearchRV, each with a bookMeal button. After a configuration change the activity is recreated. The expected behaviour, which I'll pin in the test, is that the claim reopens at its first step rather than crashing or leaving a broken list, and can be driven to completion again. Whatever state the meals step leans on, probably the search results or the selected vendor held on the activity or its adapter, needs a look to see that it is rebuilt cleanly on recreate instead of reused stale or null.

The test signs up, buys a paid Forge Crossfit Box plan (5042, 3 months) that carries the tiffin trial, and opens the claim from the rewards page. It fills the first step, moves forward and recreates the activity. Then it fills the first step again, moves forward, taps bookMeal on the first result and checks that the next step's label reads "Trial meal - Daily Greens Tiffins". That check confirms the list really loads after rotation and that booking reaches the confirmation step. It reuses the existing helpers claim, step, type, forward and tapResult, and tears down both controllers at the end.